Picking a flight for an air trip manifest is only checked when the airline's flights are already on the device. The other case is not covered: right after login, a newly chosen airline may have flights that exist only on the server. In that case the flight picker must fetch them and list them, not open empty. This is easy to break without anyone noticing, and it would stop field staff from dispatching by air. I want a test that proves the picker shows server-only flights for the chosen airline.

The existing trip manifest tests drive the air dispatch flow against the fake server store. They reach the point where a dispatch carries flight code "AI501", its bags are listed and the dispatch bag moves to "DB_INTRANSIT". None of them looks at how the flight picker gets its rows. I want a scenario where the airline is known locally but its flight is not. So I seed an IndiGo airline (code "6E") in the store before logging in. I add the flight "6E201" only after `loginToDashboard` and `setDayStarted`, so it is probably not part of whatever the login sync pulls down. The picker then has to ask the server for it.

The test opens `TRIP_M_CREATE_SEND` as a `TripManifestConfigureFragmentV2`. Airlines load asynchronously, so it waits until the airwaybill spinner has more than two entries. Then it switches to air mode, chooses "IndiGo" and taps the flight field. The picker is launched for a result. I take the next started-for-result intent from the dashboard's shadow and build a `FlightListResultActivity` from it. That way the activity receives exactly the extras the fragment passes, not ones I make up. The fetch is asynchronous too, so I wait on the `list_masterdata` adapter rather than asserting at once.

The assertions pin down two things. There is exactly one row, so nothing stale or duplicated shows up. That row is a `Flight` whose `getCode()` is "6E201", which needs the model `Flight` import next to the test store's `Store.Flight`. If the picker fails to fetch, the wait times out with a named reason and does not pass by accident. The work is confined to this test class, and the existing helpers `choose` and `spinner` are reused as they are.